The test for the category video screen only checks that the grid contains an "Advertisement" slot. It never checks what the whole screen shows at phone size. The test should confirm that the title, the videos, the ad slot and the banner placeholder all appear in the window and in the right order. Otherwise layout regressions, such as the banner being pushed off or hidden, go unnoticed.

Right now the test lays out only activity.all_videos and asserts that its texts contain "Advertisement". That passes as long as the recycler has an ad item. It says nothing about the title bar, about whether the videos are visible, or about where the banner placeholder ends up. Because the grid is measured alone, a broken surrounding layout could still pass. I'll lay out the decor view instead, using the same helpers that the album test now uses, and collect every visible text.

Then I'll assert that "Love", "Love Status 1" and "Love Status 5" are all present. I'll also check that the first "Advertisement" comes after "Love Status 5" and that the last text is "Advertisement", which should be the banner placeholder below the grid. I'm assuming the texts come back in layout order; that still needs a check in TestSupport. The page-loading assertions after this stay as they are.